Kotlin callers reach the app.notifications4 UI helpers such as showAlertDialog through the UiExtensionsKt facade class, the Java-interop spelling. We want them to import and call the helpers directly by name, so these call sites read like ordinary Kotlin and stay consistent across the codebase.

SaveRecordsAction imports app.notifications4.UiExtensionsKt and calls UiExtensionsKt.showAlertDialog(fragment, dialog, false, 6) when it builds its non-cancelable dialog. That is the form you write when calling a top-level function from Java. From Kotlin it adds noise and ties the call site to the name of the generated file class. I'll import app.notifications4.showAlertDialog and call it unqualified. The arguments stay exactly the same, including the trailing 6. That value looks like a default-arguments bitmask and its meaning is unclear, so I'm leaving it alone. The branch logic around it also stays the same.

The same cleanup applies to other callers of the facade, such as startPayWallFromFragment, showSnackbar, isFragmentAlive and dpToPx. Some helpers, setVisible for example, now go through ViewExtensions instead. I still need to check that no UiExtensionsKt references remain anywhere, or the build breaks. No behaviour changes. A compile plus an existing check that the save dialog still appears and can't be cancelled should be enough.